The loading screen and the game screen are built on an unclear `javay.microedition.lcdui.encode` base class instead of the standard MIDP canvas, and their drawing method is named `pai_m`. They should be ordinary Canvas screens that the platform repaints, so the game runs on stock MIDP devices.

Right now `LoadingScreen` extends `encode` from the `javay.microedition.lcdui` package and does its drawing in `pai_m(Graphics)`, which draws `backgroundImage` and sets a 240 by 320 clip. `GameScreen` has the same setup. That base class is not part of MIDP, and its role is unclear. Probably it forwards the real `paint` call to `pai_m`. Depending on it ties both screens to a nonstandard package. I switch both classes to extend `javax.microedition.lcdui.Canvas` directly and rename `pai_m` to `paint`. That makes it the real override the platform calls, and the drawing bodies stay as they are. I rule out keeping `encode` as a thin wrapper, because it keeps the odd dependency and the odd name around.

`paint` stays `final`, which is fine for a Canvas override. I still need to look at what else `encode` provided, such as key handling, repaint helpers or full-screen setup. Anything the screens relied on has to move onto Canvas methods. Any remaining users of `encode`, and the class itself, need the same treatment. A device or emulator check should confirm that the loading background and logo, and then the game screen, actually render and repaint.